Several job-level test classes each carry their own private copy of the same "finger tap" helper. The helper checks that a view is shown and has a size, then sends a down and an up touch at the view's middle through its window, then lets the app run. MatchRowJobsTest, MatchListScreenJobsTest and HomeBatchBadgesJobsTest all repeat it word for word. The copies can drift apart, and every new test class would have to paste it in again. Tests should tap views the way a finger does through one shared helper, with the same behaviour they have today.

In MatchRowJobsTest there is a private static fingerTap(View). It asserts the view is shown with a positive width and height. It then finds the view's location in its window and computes the centre point. It dispatches an ACTION_DOWN and, 60 ms later on the event clock, an ACTION_UP through getRootView(), and finishes with AppHost.run(1000, 200). The same body sits in MatchListScreenJobsTest and HomeBatchBadgesJobsTest. These tests already lean on AccountSession for shared UI steps such as tapTab, logIn, startNext and texts. That makes AccountSession the natural home for a single static fingerTap, rather than a new utility class or a base test class. A base class would force an inheritance change on tests that are otherwise independent.

The plan is to move the body unchanged into AccountSession.fingerTap. The assertion, the centre computation, the two events and the trailing AppHost.run should stay as they are, so no test changes behaviour. In this file I delete the private helper and the SystemClock and MotionEvent imports it alone used. I then point each call at AccountSession.fingerTap. Those calls are the smart-match entry on the home fragment, the "我已知晓，开始匹配" button in the dialog, the "保" tab in recyclerView_cwb, and the 河南大学 row text that opens UnivDetail2Activity. assertTrue is still used elsewhere in this file, so its static import probably stays, but I will check that. The other two test classes need the same edit, including changeBatch in HomeBatchBadgesJobsTest.

There is one edge case. The helper asserts that the view is shown and has a non-zero size before tapping. Keeping that check in the shared version matters, because a tap on a hidden or not-yet-laid-out view should fail loudly and not silently miss. AccountSession has to import SystemClock and MotionEvent. It also needs to reach AppHost, and I should confirm it can do so from its package.

The existing tests are the check. Each flow should still open the same dialogs and screens. Examples are MatchZnppListActivity showing 郑州大学 under 冲 and 河南大学 under 保, the detail screen receiving the row's cid, and the batch badge changes, all without any change to the assertions.